On the admin's pending sign-ups screen, the pending and suspended business cards and their action button labels need to reliably show and respond. The admin must be able to see and tap "Reactivar" or "Activar" on each card, and UI tests must be able to drive this flow.

Today `seccionPendientes` hands `PendientesItem(lista, viewModel, onVerNegocio)` straight to `items` as `itemContent`. `TarjetaPendiente` likewise passes `TarjetaPendienteButtonContent(negocio)` as the `content` of its `Button`. These are values built by factory calls, not composable lambdas written in place. Compose probably cannot treat such an object as a proper `@Composable` slot, so the item body or the button label likely fails to render or errors at runtime. Clicking "Reactivar" or "Activar" in tests depends on that text being present.

I'll keep both helpers and only change the call sites. Each one gets a trailing composable lambda that invokes the helper with the receiver scope it needs: the `LazyItemScope` and the index for list items, and the `RowScope` for the button. Rewriting the helpers is the alternative, but it would touch more code than needed. A test should open `PendientesScreen` with a suspended business, tap "Reactivar", and check that the dialog flow runs and the business ends up active. It should also tap "Activar" on a sign-up and discard it.